The biome constructors pass a needless `(String)null` cast to `parent(...)` in their builder chains. It is noise that makes these long lines harder to read and compare. Plain `null` should be used instead, with every biome's settings left as they are.

Each biome constructor, OakForest among them, ends its `Biome.Builder` chain with `.parent((String)null)`. The cast adds nothing unless `parent` is overloaded with another reference-typed parameter. In that case a bare `null` would be ambiguous and would fail to compile. So before I drop the cast, I need to confirm that `Biome.Builder.parent` has a single signature. I'm fairly sure it takes just a String, but I'll check.

I'll make the same edit in every biome file that uses the pattern: OakForest, FlowerForest, ForestHills, the oceans, FrozenRiver, MushroomIsland and others. That keeps them uniform. The depth, scale, temperature, colours and carver order stay exactly as they are, because only the argument's spelling changes. No behaviour should change, so a successful compile is the main check. A test could also confirm that each biome still builds with a null parent.